This runner's header comment and inline note describe its task as a "Y.p_2" and the call as "task.b()". Those names don't say what the task is. Other code in this package already uses Compose's FocusRequester. The comments should name FocusRequester and requestFocus() so readers can follow the code.

Today the header comment says the runner takes a Y.p_2 task, calls task.b() exactly once, and routes any Throwable to J1.B_2.y. The inline note before J1.B_2.Q(result) says task.b() is skipped if Q throws. The sibling runners and the composables that use this type (HomeScreen's drawerState, ScanSourceContent's focusRequester, the player overlay's play/pause modifier) are moving to androidx.compose.ui.focus.FocusRequester. These comments are the last places here that still use the opaque names.

I am only changing the wording, and I keep it in step with the other runners. The same facts stay: requestFocus() runs once, J1.B_2.Q sees the result first, and failures go to J1.B_2.y. Renaming J1.B_2 in the comments is out of scope because its meaning is still unclear. Nothing here changes behaviour, so no test should need updating. I will still check that the body's actual call really is FocusRequester.requestFocus, so the comment matches the code.